On the seckill order confirm screen, if the payment request keeps failing after the order is submitted (for example because the order has already disappeared on the server), the app keeps retrying forever. The loading dialog never goes away and the user is stuck waiting with no feedback. After a bounded number of failed attempts, the wait should end: the dialog should close and a "获取支付信息失败" toast should appear, so the user can try paying again.

Right now, once the submit step returns a create_no, KillOrderConfirmActivity calls killOrderPay(). When the pay response is empty, the else branch simply posts the same request again after a short delay through a Handler. Nothing counts these attempts, so a request that can never succeed loops indefinitely. The BaseDialog stays up because only the success path or the submit-failure path dismisses it. I'll add a payRetries field and reset it to 0 whenever a fresh create_no arrives, so each submission gets its own budget. The failure branch then checks ++payRetries > 5 before scheduling another retry. Past that limit it calls BaseDialog.dismissDialog() and shows the toast. I'm keeping the delayed-retry path because transient failures should still recover. Only the unbounded case needs to change. Resetting on create_no, rather than in killOrderPay, matters because killOrderPay is the method that gets re-invoked on each retry.

The test in MiaoShaTest drives the real flow: open the goods, go through the action screen to confirm, pick the first pay type, and tap pay. It then waits for the fake backend to record the new order and removes it, so every following pay attempt fails. It should check that the toast text appears and that the latest dialog is no longer showing, which proves the wait ends rather than spinning. That needs assertFalse imported.